In the service settings screen, the price fields that hold what gets sent to the server are named onlinePriceInput2, groupPriceInput2 and so on. This reads like a duplicate of the EditText widgets next to them. Give them names that say they hold the values to save. That way the save path is clear and matches the existing status fields ending in ToSave.

The activity has four kinds of price state. There are the EditText widgets (onlinePriceInput etc.) and the values loaded from the server (…PriceFromServer). There are the status values to save (…StatusToSave). Last, there are four strings named …PriceInput2. Those strings are filled in the method that reads the switches. It trims the text and forces "0" when a service is off or the field is empty or "null". VipServiceSaveListener then passes them to setPriceStatus. The handler also resets them to "0". The "Input2" suffix hides this role and sits right next to the real input widgets, which invites mix-ups. Renaming them to …PriceToSave matches the status fields.

This is a pure rename with no change in behaviour. Every reference must move together: the field declarations, the assignments in the activity, the argument list in the save listener, and the resets in ServiceSettingHandler. Argument order in setPriceStatus must stay exactly as is, with the message price before the group price. I'll grep the project for any remaining "PriceInput2" use. The compiler will catch anything missed.